The PDF viewer and the share and "open in other app" dialogs do not agree on where the app's temporary folder is. Some code reads the temp path from one utility class and some from the system config, so provider copies, share copies and the "is this a temp file?" checks can point at different folders. Everything should use the same temp folder, so that copied files are recognised as temporary (the user is asked where to save, and no reading position is restored). The viewer's clipboard-path lookup also has to follow the renamed clipboard helper.

Right now the PDF activity takes its temp folder from two places. When it opens a content URI, either at startup or from a new intent, it copies the file into a timestamped folder under `Utils.USER_TEMP_PATH` through `GetProviderFileTask`. The save path check and the check before `loadDocumentPositionInfo` also use `Utils.USER_TEMP_PATH`. The three share paths, though, build their "share" subfolder from `SystemConfig.USER_TEMP_PATH`. The share dialog and the open-in-other-app dialog also use `SystemConfig`. These two constants may or may not resolve to the same string. Nothing enforces that they do, so a change to one of them would quietly split the behaviour.

What matters most is that the places that write into the temp folder and the places that test for it use the same string. The save logic works out `saveDir` as the temp path plus a separator, and it only asks the user for a destination when `mSavePath.startsWith(saveDir)`. The reading-position logic skips loading when `mFileName.contains(...)` the temp path. If the provider copy is written under one root and the check uses another, a provider copy would be saved in place inside a temp folder. It would also get a stale reading position. So I want every one of these reads to come from a single constant, `ImgUtils.USER_TEMP_PATH`, which the sharing dialogs will use too.

I could instead leave things as they are and simply make `Utils.USER_TEMP_PATH` and `SystemConfig.USER_TEMP_PATH` equal. But that keeps two names for one idea, and the next caller could drift again. Pointing everything at one owner is simpler to reason about. Since the dialogs use the same constant, a file copied into "share" by the activity lands in the same folder the dialogs use. I still need to check how `ImgUtils.USER_TEMP_PATH` is set up and when. If it is set later than the others, or is empty at first, the `contains` check could match almost any path, because every string contains the empty string. That check runs during document loading, so the value must already be set by then.

The other part is the clipboard helper. `getImageFileName` uses `ClipBoard.getClipboardPath()` for the "open" case. That class is being renamed to `ClipboardHelper` across the project, and the other files switch their imports the same way. So I only change the import and the one call site here. The non-open branch under the public Pictures directory stays as it is.

After these edits, `SystemConfig` is still imported in this file. I need to check whether anything else here still uses it, and the same goes for `Utils`. If not, the leftover imports should go, or at least be flagged. The same question applies to the `SystemConfig` import that stays in both dialogs. The comment about one-second folder resolution still holds, because the timestamp format is unchanged.

A test should pin down the full round trip. Open a PDF from a content URI and assert that the copy lands under the shared temp root. Saving that document must then take the "choose destination" branch, and reopening it must not restore a reading position. For sharing, a file under `FileSystemShare.androidCachePath` should be copied into the temp root's "share" subfolder. That subfolder must be the same one the share dialog and the open-in-other-app dialog write to. Finally, opening an image should resolve its path through the renamed clipboard helper.